The `StartWaitingFeeDialog.show` parameters are called `response` and `response1`, so callers cannot tell which argument is the order detail and which is the current waiting fee. They should have descriptive names so the two response objects are not mixed up.

Today `StartWaitingFeeDialog.show` takes a `WaitingFeeConfig?`, an `OrderDetailInfoResponse?` named `response` and a `CurrentWaitingFeeResponse?` named `response1`. It assigns them to the dialog's `orderDetail` and `currentWaitingFee` fields. Neither name says what it holds, and the assignments read in the opposite order to the parameter list, which makes a misread easy. I'm renaming the parameters to match the fields they fill: `orderDetail` and `currentWaitingFee`. The types and positions stay the same, so existing callers still compile and behave as before. Only callers that pass named arguments would need updating, and that still needs a look across the project.

The same unclear naming exists in the order detail view model, where `request` and `request2` become `feeRequest` and `feeDetailRequest`. This is purely a rename. The sequencing noted in the comment, where the detail request is sent only after the fee request succeeds, stays as it is. No behavioral test is needed. Compiling is the check.